The two age helpers in the date utilities are named as if they count days: daysBetweenDobAndToday and daysBetweenDobAndCommencementDay. Both actually return whole years of age. The doc comment even has to warn "not days." The names mislead anyone reading callers such as the overseas student age validation, where a local called daysToToday is compared against ages like 11–49 and 50/51. Please give these helpers and the related locals names that say they return ages. Callers and tests should read correctly at a glance, and nobody should be tempted to treat the result as a day count. Behaviour must not change.

Both helpers subtract the birth year from the reference year and take one off when the birthday in that year is still after the reference date. The reference is getHongKongToday() for one helper and commencementDate for the other, so they compute whole years. Their names say "days," and the Javadoc carries a "not days" caveat to make up for that. In OverseasStudentViewModel the result goes into a local named daysToToday, which is checked against IntRange(11, 49) and equality with 50 or 51, and the commencement-day result is compared to ageLimit. Read literally, that code looks like it compares day counts to small ages. That is the confusion I want to remove.

I'll rename the helpers to ageToday and ageAtCommencementDay and rename the local to ageToday. I'll trim the "not days" remark from the doc and point the second helper's doc at the new name. I prefer a plain rename to adding aliases or wrapper methods, because keeping the old names alive would keep the misleading entry points around. Every caller has to move with it. The view model's logging and validation calls change. DateRulesTest changes too, and its assertions keep the same expected values because the logic is untouched. Other callers elsewhere in the project still need a search before I finish. The logging line that dereferences the effective date with requireNonNull still throws when that date is unset and dob is present. Renaming doesn't change that.

The tests should keep pinning the semantics under the new names. A birthday falling on the reference date counts: 23 on 9 March, 24 on 10 March. A 29 February birth ticks over on 28 February in a non-leap year because plusYears clamps. Today minus thirty years gives 30, and one day later gives 29. birthDateForAgeLimit(D, 64) round-trips to 64 through ageAtCommencementDay.